After a password change succeeds, the screen calls a hint dialog and then closes right away. The confirmation message may never be seen, or may be shown against an activity that is closing. The user should get a brief, non-blocking confirmation that survives the screen closing.

Right now the response handler reads `success` and `msg` from the result. On a successful `UrlUtil.ChangePassword` call it calls `Common.showHintDialog(UpdatePwdActivity.this, msg)` and then calls `finish()` straight after. A dialog is tied to the activity's window, so finishing at once probably dismisses it, or leaks it, before the user can read it. I could drop `finish()` and close the screen from the dialog's confirm button, but that adds an extra tap to a flow that is already done. The failure branch should keep its dialog, because the user stays on the screen and needs to fix the input. So I'll show `msg` as a short `Toast` tied to the activity context and keep `finish()` right after it. That also needs the `android.widget.Toast` import.

The UI test has to change with this. It now waits for the text "密码修改成功" in the view hierarchy, which a toast won't satisfy. It should use `waitForToast` for that message and keep asserting that the page is finishing. The wrong-old-password path, with its "确定" tap, should stay as it is.